The main activity has an `openBanner()` method, but calling it does nothing, so no banner ad is ever shown. It should show a banner pinned to the bottom of the screen and load an ad each time it is called. Repeated calls must not stack up extra banner views on the screen.

Right now `openBanner()` on `MainActivity` is an empty body. `onCreate` only sets up the native ad path through `Native320X210Activity.Init()`. Callers expect a bottom banner, so I need a `BannerAd` built with an id that sits alongside `nativeId` in `PayConstants`. I want to create the banner lazily on the first call and keep it in a field. Its ad view gets attached through `addContentView` with a `FrameLayout.LayoutParams` of match-parent width, wrap-content height and `Gravity.BOTTOM`. Every call, including the first, then calls `loadAd()`. Keeping the instance means a second call only reloads and does not add another view. The work goes through `runOnUiThread`, because callers may probably come from a non-UI thread.

The test should launch the activity and call `openBanner()` twice. It then checks that the content frame has exactly one child, that this child's layout gravity is bottom, and that `BannerAd.requests` records the banner id twice. `setUp` also has to clear `BannerAd.requests` alongside the native ad state, so each test starts clean.